DynamoDB request options such as billing mode, SSE settings and stream flags are kept as process-wide statics. Concurrent requests can read another call's values and build the wrong index or table spec. Each request thread should see only its own options.

Right now CFDynamoGlobalSecondaryIndexesMetadata decides at construction whether to register ProvisionedThroughput by checking whether the static CFDynamoDbAttributes.BILLING_MODE equals "PROVISIONED". The createTable path writes that static just before filling the request. With two threads running, one can overwrite it between the other's write and this constructor's read, so the consumer map gets or drops the entry incorrectly. Making the attributes ThreadLocal keeps each thread's values apart without serializing every call on a lock. Here that means reading BILLING_MODE.get(). Since getInstance builds a fresh instance each time, I'm also moving the return inside the synchronized block so it returns the instance it just created rather than re-reading the shared field after releasing the lock.

The SSE and stream metadata classes need the same reads, and so does every other use of these attributes. Other readers of attributes such as CASE_SENSITIVE_RETURN or the cache settings probably also need .get()/.set() and still need a look. Per-thread values persist on pooled threads, and the writers do not reset all of them on every call: ENCRYPTION_TYPE, for one, is set only when SSEType is given. A test should run two threads with PROVISIONED and PAY_PER_REQUEST concurrently and check that each consumer map's ProvisionedThroughput entry matches its own thread's mode.